In the settings tab, the "Licenses" entry does not show any licence text. Tapping it starts an update check instead. Users expect an about section in settings with the logo, the app version, the core version, a licences row and an acknowledgements row. Tapping either text row should show the matching text in a dialog that has a title and a "Close" button. This gives people a dependable place to see which versions they run and the terms the app ships under, and the tap should no longer start an update check.

Today the settings column ends with an ActionText labelled with R.string.licenses, and its click is wired to checkUpdate. The label promises licence text but the action checks for an update, so the row is mislabelled. The always-on VPN and interface-animations rows go through Q.d_2 with a lambda object such as SettingsLambda, and SettingsScreen probably already draws grouped rows like an about block. My plan is to drop the ActionText and render SettingsScreen(1, about) through Q.d_2(-3, …) in the same way as the rows above it. Reusing the existing group gives me the logo, the versions and the two rows without laying them out again by hand.

For the dialog's state I use a remembered int holder, I.f0_2(0). When a row is tapped it writes the string id of its text into that holder, and 0 means closed. That one int serves as the on/off flag and also names the title, because the title is just localizedString(about.intValue). AboutDialog loads the body with produceState keyed on about.intValue, calling LabelLoader(about, context).load. Keying it that way means moving from licences to acknowledgements starts a new load. While the text is still null the body shows "…". Close calls ActionRunner(5, about), which should put the holder back to 0. I still need to confirm that action 5 really does that and that LabelLoader gives back a String. Otherwise the cast fails or the dialog never closes.

A test driven from MainActivity should open settings and check that the about rows appear. It should tap the licences row and see the title and, after loading, the text. It should tap Close and see the dialog gone, then do the same for acknowledgements. Finally it should confirm that no update check starts along the way.